The generated factory classes, including the one that builds FendaBexViewModel, implement and hold dependencies through the unclear types qb.c_2 and qb.f_2 rather than Dagger's own factory and provider types. Readers can't tell what these interfaces mean, and the factories don't line up with the rest of the dependency-injection setup that expects Dagger's types. The factories should implement Dagger's Factory and take Dagger Provider instances in their fields, constructor and static create method, and they should keep building the same objects in the same way as today.

Right now FendaBexViewModelFactory implements c_2 from the qb package. It stores eight f_2 fields: stateProvider, userProvider, storageProvider, analyticsProvider, eventBusProvider, loyaltyProvider, mapperProvider and useCaseProvider. get() calls get() on each of them, casts each result to the type newInstance expects, and builds a new FendaBexViewModel. The static create method just forwards its eight arguments to the constructor. So the class only depends on two facts: c_2 plays the role of a factory, and f_2 has a get() that returns an Object. The names carry no meaning, and they leave these factories apart from code that works with Dagger's types.

The fix is to use dagger.internal.Factory and dagger.internal.Provider directly. I am not adding wrappers or adapters that bridge qb's types to Dagger's, because that would only add another layer of indirection. The same swap is happening at the same time in other factories: GalleryViewModelProvider, SmsConfirmationPresenterFactory, RateUsEventManagerFactory and ErrorMapperFactory. ErrorMapperFactory uses the fully qualified name in its implements clause, but the change is the same. I am keeping the raw, non-generic form that the code already uses. Adding generics would touch every call site and is a separate step. get() and its casts stay exactly as they are, so each provider still maps to the same argument of newInstance in the same order.

The main risk is in the callers. Every place that calls create or the constructor now has to pass Provider instances. Any code that still builds qb.f_2 objects and passes them in will stop compiling. I need to check the component or module wiring that creates these factories and move it over at the same time. The c_2 and f_2 types may have other users too, so I will look for them before deciding whether to delete the types. A swap in argument order is still something the compiler can't catch, since every parameter has the same raw type. The javadoc on GalleryViewModelProvider already warns that such a swap only shows up as a failed cast.

A test should build the factory through create with eight Provider stubs that each return a distinct mock of the expected type. It should check that get() returns a new FendaBexViewModel on every call and that each dependency reaches its matching constructor slot. It should also assert that the factory can be assigned to Dagger's Factory type.